The block list screen no longer compiles against the updated shared list modules. The scroll-to-top button's state parameter has been renamed. The screen also needs a simple centered message to show when the block list is empty, in line with the other list screens.

In BlockContent, the scroll-to-top button is given the lazy list state through a parameter named `state`. The shared button now takes `scrollableState` across screens. The popular, follow, like and pull-to-refresh screens are all moving to that name, so this call site has to move too, or the build breaks. The value passed stays `lazyListState`. Only the argument name changes, and the bottom padding, which depends on `advertisementEnabled`, stays as it is.

For the empty state, I'm adding a small private composable in this file. It shows `R.string.empty_text` full width, padded 16.dp and center-aligned, which needs the `TextAlign` import. The footprint follow screen uses the same pattern. There is a shared gray bold centered-message module I could reuse, but its styling differs, so I'm matching the local pattern for now. Where exactly the empty check goes still needs a look. A test should confirm that an empty list renders the empty text and that the button still scrolls the list.